On the phone-validation step of sign-up, the screen misreads its state. When the backend rejects the code the user typed, the screen treats it as a loading state instead of showing a code error. While a request is actually in flight, the screen is not disabled. The step should show a rejected code as an error and block input only while sign-up is really loading. It also needs to plug cleanly into the sign-up navigation graph using the standard Compose and navigation types.

Right now `SignUpPhoneValidationComposable` reads the sign-up state from `stateHolder`, then reads `loadingFlag.value` and hands it to `PhoneSection` as `isLoading`. The graph fills that holder from its `isLoading` `MutableState<Boolean>`, and the comment calls it a loading flag. In practice it tracks whether the backend refused the last code. So the screen shows a spinner or disabled look on a bad code and never shows the error. Meanwhile the real in-flight signal, `state.isLoading`, is ignored. The class also uses unclear types (`u0_2`, `P_2`, `d_2`), which makes it awkward for `SignUpNavGraph` to build and invoke the class with `(this, entry)` the way it now does for the phone step.

I will keep the holder as it is but read it under its true meaning, as a code-error flag. Enabled-ness then comes from the state already read (`!state.isLoading`), with no new holder to thread through the graph. The types become `State`, `MutableState`, `NavHostController` and `AnimatedContentScope`, matching the other sign-up composables.

`PhoneSection` needs separate enabled and code-error inputs. Its callback parameter names also change, so its signature has to be updated to match and its other callers checked. A test should pin three cases. With the error flag true and not loading, the screen shows a code error and stays enabled. While loading, it is disabled. With both false, it is enabled with no error.